ViewModelBase does not compile cleanly. It extends ViewModel without importing it, builds its log tag through a StringConcat helper, and cancels its coroutine scope through an unclear kotlinx.coroutines.a_2.f call. It should build against the normal androidx and kotlinx coroutines APIs, with the same behaviour.

Right now ViewModelBase extends ViewModel but imports only ViewModelKt, so the superclass name does not resolve. The TAG field is built with StringConcat.concat, which wraps the runtime simple name in brackets, so a subclass Foo gets "[Foo]". In onCleared, after super.onCleared(), it cancels the viewModelScope through kotlinx.coroutines.a_2.f. That name is unclear and probably not part of the public coroutines API, so the class is brittle at best.

I'll import androidx.lifecycle.ViewModel and write TAG with plain string concatenation. That gives the same "[Foo]" result and drops the helper dependency. For the scope, the public equivalent is CoroutineScopeKt.cancel(scope, null), which is the Java-facing form of CoroutineScope.cancel with a null cause. I'll keep the call order as it is, with hashCode(), then super.onCleared(), then cancel.

A test should check that a subclass Foo gets the tag "[Foo]". It should also check that clearing the model leaves viewModelScope cancelled.